When a password is entered on the add-account screen, the check that limits stored profiles to fewer than four opens a database cursor only to count its rows and never closes it. Each attempt leaks a cursor. The count should be taken, the cursor released, and the four-account limit should still apply.

Right now the guard calls accountStore.getProfile() inline, reads getCount() on the result and drops the Cursor, so nothing ever closes it. Every add-account attempt that gets past the password check leaves an open cursor on the profile table. Over time that can trigger cursor-leak warnings or exhaust cursor resources. The limit stays the same: adding is allowed while the count is below 4. I'll keep the cursor in a local, read the count into an int, close the cursor, and then branch on the saved count.

I'm not using try/finally because getCount() on a live cursor shouldn't throw, and the same shape is being used at the other count-only call sites. That keeps them consistent. If getProfile() can return null, this still throws the same as before. That behaviour is unchanged, though it's worth a look. I also need the android.database.Cursor import. A test should confirm that the limit still applies at 3 versus 4 stored profiles and that the cursor is closed afterwards.